Both the order detail screen and the invitation detail screen use a method called `test()` to show their copy dialog. The name reads like leftover scaffolding and hides what the method does. It should get a name that says it shows a copy dialog, and the behaviour should not change.

In the order detail activity, `test()` builds an AlertDialog whose positive button is "复制". A click listener calls it, but only when the order's pay_number is neither an empty string nor null. The invitation detail activity has its own public `test()`, commented as 复制. It builds a dialog with a "全部复制" button and is called from a long-click handler that returns false. The problem is only the name: nobody reading the callers can tell a dialog opens. I'm renaming both to `showCopyDialog()`, which describes what the method does and fits the Dialog return type.

I'm keeping them as two separate methods, because their button text differs and so probably does their copy logic. Merging them into a shared helper would be a larger change than this needs. The pay_number guard and the unconsumed long-click stay as they are. Both methods are public, so I still need to search the project for any other callers of `test()` on these activities and update them too. Beyond compiling, there is nothing a test needs to pin down.